When the fast scroller is released on a middle page of the grid, the neighbouring pages are not loaded until the user scrolls again. The grid should load the pages on either side of the landing page by itself, each page only once.

Right now, after a drag on the scroller lands on page 2, a neighbouring page is probably fetched only when a later scroll event reaches the endless scroll listener. While one grid request is still running, isGridRequestPending makes the listener skip its check, because all grid requests share one cache key and a new one would be merged with the page already loading. So once page 3 arrives, nothing asks for page 1 until the user scrolls. The existing test hides this: it nudges the list with scrollBy(0, 1), waits for 20 rows, then scrolls to the end to get 24. In onLoadMore and in the top-load callback, after loadMoreFetched and topLoadMoreFetched, I call requestForceLoad on the listener. That makes it run another pass once a page is in, and it fetches whatever is still missing. The comment on isGridRequestPending also needs updating to say so.

In the test I drop the manual nudges. Instead I scroll the cells to the bottom before the drag, so the drag starts from the end of the list. After release and settle, the test only waits for all 24 rows to appear. It then checks that the first row is FV/04/024 and the last is FV/03/001, which shows every page loaded exactly once with no duplicates.